The line chart screens for oxygen and glucose borrow their ad unit selection from the category filter page. That is a UI fragment with nothing to do with charts. They also drive the type toggle group through unclear member names, a one-letter method and a bare listener list, instead of its public API. The settings checks use older method names that no longer match the settings class. I want this activity to depend only on the proper ad and toggle APIs and the current settings names. The behavior must not change: same initial selection, same listener timing, same hidden buttons.

Right now the activity picks its banner unit by calling CategoryFilterPage.pickAdUnitId with the line chart unit and a fallback. The UI import exists only for that. For the initial toggle state it calls typeToggleGroup.n(id, true) for btnGlucose or btnOxygen, depending on isGlucose. It registers listener2 by adding it straight to typeToggleGroup.u. Then it hides buttons based on settings.hasOxygen() and hasGlucose(). The odd names are unclear. I want the documented MaterialButtonToggleGroup calls here, check(id) and addOnButtonCheckedListener, and I want ad unit choice to sit with AdLoader, which already loads the banner.

Order matters. The comment says the initial check has to come after the extras are read and before listener2 is attached, so that it triggers no navigation. I keep check() exactly where the old n() call is and attach the listener afterwards. That way the first selection still never reaches listener2. The visibility rules stay as they are. Oxygen hides when oxygen is disabled and glucose hides when glucose is disabled. Blood pressure hides only when both are off, since it would then be the only choice. Only the accessor names change, to isOxygenEnabled and isGlucoseEnabled.

Other places need the same treatment. The BP and weight line chart activities make the same CategoryFilterPage call, and the BP one also makes the same toggle calls. Probably other users of pickAdUnitId do too, and I still need to check whether anything else relies on it. A test should start the activity with isGlucose true and with it false, and assert two things: the right button is checked, and listener2 fires no navigation on start. It should also assert which buttons are visible under each combination of oxygen and glucose settings, and that the banner gets the line chart unit or the fallback.